SessionManager currently exposes two names for several getters. The session id is returned by getSessionId2, and getSessionId simply forwards to it. getSectionName likewise forwards to getSectionName2. Callers are split between the two forms: the test launcher, session-creation callback, test list and practice screens all read the session id through the "2" variant when they tag analytics events. This duplication is confusing and makes it unclear which name is canonical. The goal is one plainly named getter for the session id and one for the section name, used consistently everywhere, with the "2" names gone.

Right now SessionManager has getSessionId2 returning the sessionId field and getSectionName2(Integer) looking up a Section in the sections list. Near the bottom of the class, under a comment about the names the fragments and services call these by, sit getSessionId() and getSectionName(int), which just delegate to the "2" versions. Meanwhile TestLauncher, SessionCreateCallback, TestListFragment and PracticeActivity all call getSessionId2 when they fill EventExtras.setSession_id before trackExtras. So the same value is reachable under two names, and the event-tracking code happens to use the odd one.

I see two ways out. I could keep the wrappers and move callers onto them, leaving the "2" methods as the real implementations. Or I could rename the real methods to the plain names and delete the wrappers. The second leaves one method per concept and no forwarding layer, so that is what I'll do. getSessionId2 becomes getSessionId, getSectionName2 becomes getSectionName, and the trailing delegating pair goes away.

One detail needs care. The old wrapper getSectionName took an int, while the real method takes an Integer. After the rename there is a single getSectionName(Integer). Existing callers passing an int will autobox, and the body does sections.indexOf(new Section(sectionId)) either way. A caller passing null would now reach the method directly instead of failing on unboxing in the wrapper. That path probably doesn't exist, but it is worth a glance.

Every call site of getSessionId2 has to switch, or the build breaks. In this class those are the "test begin TLW" tracking in two places, the password success and fail branches, the test_list_window helper, and the device-confirmation cancel handler. Elsewhere they are SessionCreateCallback's success and failure paths, the sync click in TestListFragment, and the three practice-window events in PracticeActivity. I'll also search for any remaining getSectionName2 callers; the compiler will flag them anyway. The comment about the names callers use will be left orphaned once its methods go, so that still needs a look.

Behaviour should stay the same: the session id written into EventExtras is still String.valueOf of the same field. A test should confirm that getSessionId returns the stored session id. It should also confirm that getSectionName resolves a known section id and handles an unknown one the same as before. A compile of all modules is the main guard that no reference to the removed names is left.